Several names on the game renderer are misleading. The quick-match bonus method is called popupDrift, and the achievement flags are single letters (achieveR, achieveA, achieveD). Readers of MainView's score and achievement code can't tell what they mean. The names should say what they represent, with no change in behaviour, so the scoring and achievement logic is easier to follow and maintain.

Right now MainView calls game.popupDrift with the time since popupStart and shows a "+bonus" label when it returns more than zero. Nothing drifts, though. The method computes a quick-follow-up bonus that falls in 250 ms steps and reaches zero at 2875 ms. The end-of-round block checks game.achieveD, achieveA and achieveR to unlock the deckless, ascending and red-and-black achievements. The mapping lives only in the string resource names, so each letter has to be decoded.

The fix is a pure rename in GameRenderer: quickMatchBonus, achieveDeckless, achieveAscending, achieveRedAndBlack. MainView just follows the new names, and no logic changes. I'm keeping the saved "achieve=" letter encoding as it is, because the persisted state depends on it and GameRendererTest checks "achieve=AW". The tests in GameRendererTest and GameTest also need the new names. Their existing assertions should hold unchanged: bonus values at 0, 1130, 1255, 2875 and 5000 ms, and the flags surviving a restart. If they do, the rename has changed no behaviour.